SafeContinuation, along with much of the surrounding coroutine glue, is typed against a local `Continuation2` type and not the real `kotlin.coroutines.Continuation`. It cannot interoperate with genuine Kotlin continuations. It should implement, store and accept the standard library continuation type so it plugs into real coroutine machinery.

Right now SafeContinuation implements `Continuation2` and `CallerFrame`, keeps a `Continuation2 delegate`, and takes one in its constructor. `getCallerFrame` returns the delegate cast to `CallerFrame` when the delegate implements it. Because of that, anything holding a real `kotlin.coroutines.Continuation` cannot be handed to it, and it cannot be passed where Kotlin expects one. The cause is the parallel local type. Keeping it and bridging with adapters would mean wrapping at every boundary, which is probably not worth it. I want the fully qualified `kotlin.coroutines.Continuation` everywhere, so the local name doesn't shadow anything. The field update logic and `getCallerFrame` logic stay as they are; only types change.

This has to happen together across the codebase. TargetResolver and its subclasses, the Flow adapters, CancellableChildJob, FixedSizeBuffer, TaskDispatcher, TransformBundle, CancellableContinuation2 and the context element classes all need the same retyping. The same goes for the sibling aliases that follow the same pattern, such as the Lambda and context key types. The remaining `Continuation2` references probably all need tracking down. The things to pin down are compilation of the overrides, and a test that `getCallerFrame` still returns a `CallerFrame` delegate unchanged.